Tapping the payroll row on the salary hub opens the salary details web page for anyone who has finished real-name verification. Having a verified real name should not be enough on its own. A user with no entry registered should not see salary details. Instead they should get the "没有访问权限！" toast and no page should open.

Today the `rl_payroll` handler on the hub lets a real-named user straight through. It starts `WebViewForIntroInfoActivity` with the title "工资详情" and a weburl built from the salary path and the userId. The only gate is real-name status, so a user whose ID card was just verified, and who has no entry on record, reaches salary data that probably does not exist for them yet. The fix is to add a second condition to the payroll tap: the user must also have an entry registered. The entry status probably comes from the backend, so the check likely waits on it. Until that check passes, the tap shows the existing no-permission toast instead of starting an activity. I still need to look at how the hub learns about entry status and how it handles users without a real name.

In this test the user is real-named but has no entry, so it should tap `rl_payroll` and use `Backend.await` for the "没有访问权限！" toast. The assertions about the started web page and the `WebViewForIntroInfoActivity` import go. The class comment needs rewording, since the real-name flow no longer opens the salary page by itself. The case where an entry is registered and the page opens belongs in the salary hub tests.